MyReceiver27 still picks the reminder text for ids 4 and 5 through the old `math.MathUtil` helper. The rest of the app is moving to libGDX's own math utilities. This receiver should use the same random source, so it stops depending on the old helper and keeps posting varied reminder text.

For ids 4 and 5, the receiver picks `content` by indexing `text3` or `text4` with a random integer from `MathUtil.random(0, length - 1)`. The other ids take content from a pool or leave it empty. Nothing here is broken in behaviour. The need is consistency. Other classes, such as MyReceiver26, PlayPanel and PoolBall, are switching to `com.badlogic.gdx.math.MathUtils`, and keeping a single receiver on `math.MathUtil` would keep that helper alive for one caller.

The file already imports libGDX's `Array`, and `pool1.random()` goes through libGDX. So the swap is just the import plus the two call sites, with no wrapper. I'm relying on `MathUtils.random(int, int)` including both ends, so `length - 1` stays the right upper bound and arrays with one element still work. Once this file is done, I still need to check for other users of `math.MathUtil`. A test should confirm that the indices for ids 4 and 5 always stay within the bounds of the arrays.